When a player carrying backpacks picks up more than all of their backpacks can hold, the part that doesn't fit is not placed anywhere. That part should go into the normal inventory, just as it would for a player without backpacks, so items are not silently lost.

backpackInternalAdd puts a stack into the current backpack and passes any part that doesn't fit on to the next free backpack from backpackIt. When no backpack is left, the method simply ends and nothing happens to the remainder, so it probably just disappears. That is why, with a 100 backpack and a 50 backpack, the existing test only uses 64 cobblestone and 60 diamonds, which all fit, and expects slot 2 to stay empty.

The smallest fix is an else branch that hands the leftover to inventory.addItem. That reuses vanilla placement, including stacking with existing items, rather than writing my own slot search. addItem returns whatever still doesn't fit, and for now I ignore it. I still need to check how the caller handles a completely full inventory. I'll also update the doc comment.

The test adds dirt:40 on top of the current items. Cobblestone and diamonds fill backpack 0 and part of backpack 1. Then 26 dirt should join backpack 1 and 14 should land in inventory slot 2. The check that a second player still gets a normal pickup stays as it is.